The asset tag handlers pass bare negative integers to ErrorCode.Set, using -12004 when an asset type or template cannot be found and -12006 when a type cannot be loaded for a named asset. Nothing in the code says what these numbers mean, and the same values are repeated across many tags. A reader should be able to tell the meaning of each error from the code itself, and the numeric values callers see must stay exactly as they are now.

In GetTemplate there are three failure paths. The first is when AssetType.Load returns null for m_sType. The second is when the manager's getAssetType returns null for a named asset. The third is when the template object t stays null. Each path sets an error code, logs a message and returns super.doEndTag. The first and third set -12004 and the second sets -12006. The sibling tags repeat the same literals: GetTemplateRootElement, Create, Deinstall, Install, List, Load, Def, GetAssetTypeProperties and SaveAll. SaveAll also uses -12007 for a missing or unparsable Total variable. A comment in Deinstall even has to explain that -12006 is "the same code Create and Def set", which shows the literals need explaining. I will replace them with the named constants in XcelErrorCode: ASSET_NOT_FOUND, NOT_ASSET_TYPE and BAD_VALUE. I am not introducing a new local constant for each tag, so every tag shares one source of meaning.

The meaning must not change. ASSET_NOT_FOUND has to equal -12004, NOT_ASSET_TYPE -12006 and BAD_VALUE -12007. I still need to look at XcelErrorCode to confirm those values, because callers and pages test the numbers. I keep the existing split as it is, including the asset-type-not-found path in GetTemplate that uses ASSET_NOT_FOUND rather than NOT_ASSET_TYPE. Log messages and control flow stay untouched. The code comment in GetTemplate still mentions -12004, which is still accurate. A test should drive each failure path, namely an unknown type, a name-only lookup with no type and a missing template, and assert the exact numeric code afterwards.